Several job tests lay views out by hand, and each copies the same measure-and-layout code with its own height. The thread list test sizes its list to 600 pixels, the post list test to 300, and the main-screen helper sizes the whole window to 1920. Some also wait for the adapter in a clumsy way that looks the list up twice. The new-thread form is also built the same long way in three places. The aim is to strip this repetition so the tests say only what they check. No test should behave differently.

In this forum test class, the paging check waits with a Wait.until lambda. The lambda looks up threadListRecyclerView, compares its adapter count to 10, and returns the view or null. The test then measures the list at 1080 wide and 600 tall and lays it out at 0,0,1080,600 before scrolling. ThreadJobsTest does the same with 300, and the main-screen openAtOnce helper does it for the decor view with 1920. The base AppTest already has laidOut, which waits for the looper and then lays the view out 20000 tall. None of these sites can use it, because each needs its own short height so that scrolling and the last-visible-row check mean something.

I plan to split laidOut into two parts. A new laidOutNow(view, height) does the measure and layout. laidOut keeps its looper wait and then calls laidOutNow with 20000, so its callers act exactly as before. I leave the wait out of laidOutNow on purpose. The paging test has just waited for the count to reach 10, and openAtOnce runs executePendingTransactions and then idles the looper itself. An extra idle could run work before the layout and change what these tests see. The width stays at 1080 everywhere, as all the current sites use it.

For the paging test, I look the RecyclerView up once, since the view exists as soon as the activity is started. I wait on a boolean check of the adapter count, then call laidOutNow(pages, 600). Because pages is now a plain local assigned once, it is effectively final, so the later Wait.until lambdas on the item count can still use it. The scrollBy calls and the wait for at least 20 items stay as they are.

The create-thread tests build CreateThreadActivity three times: fresh, restored from a saved bundle, and fresh again while offline. Each call chains buildActivity, create, start, postCreate and resume. I add a private static newThreadForm(intent, saved) that runs that chain with the bundle or null. The first test still needs the controller so it can pause, stop, save state and destroy, so the helper returns the ActivityController rather than the activity. I keep the form resumed but never made visible, because the comment there depends on the image row never being laid out or decoded. One small change: the fresh path used to call create() with no argument, and now calls create(null). I expect Robolectric to treat these the same, but that still needs a look.

This is a test-only refactor, so no new test is needed. The existing assertions keep guarding it: the thread list pages past 10 rows to at least 20, findLastVisibleItemPosition in the 300-tall post list still equals 9, and the attachment upload toast still appears after the saved form is restored. If any of these start to fail, a height or ordering has drifted.